The book screen's fragment uses meaningless local variable names such as file5, txtviewx and txtdlx. These names say nothing about what each variable holds: the extracted zip file, the downloaded database file, or the text views for view and download counts. That makes the download, cleanup and statistics code harder to read and review. Give these locals descriptive names, and do the same in the related book screens and click listeners, without changing any behaviour.

In Fragment_book, three places use opaque local names. After a successful ZipHelper.unzip, the code takes the database path for bookLink + ".zip", calls the file file5, and deletes it if it exists. In deleteDownloadFiles, the ".db" file is also called file5, next to a plain file for the zip. In the statistics block, txtviewx and txtdlx hold the TextViews for R.id.veiwz and R.id.dlz, and each gets the compact-formatted viewCount or downloadCount.

The fix is pure renaming. file5 becomes zipFile in the unzip path and dbFile in deleteDownloadFiles. The two TextViews become viewsText and downloadsText. I'm leaving the existing file variable in deleteDownloadFiles as it is, so this stays a local rename.

I'm not touching the resource ids veiwz and dlz, even though their spelling is odd. They are probably shared with layouts and other fragments, and renaming them is a bigger job. I'm also leaving the stray new Simple_code() statements alone. Removing them would go past renaming, and whether their constructor has side effects still needs a look.

The same cleanup applies in Fragment_book_write_public (V1, V1View, V1DL2, Iran0, t, and the Sum/Count parameters) and in BookActionClickListener and BookDialogClickListener. Those two listeners copy this.action and this.fragment into locals and keep unused int code = Fragment_book.defaultCode assignments. They can use the fields directly instead.

Because nothing observable changes, a test only needs to confirm three things stay as they are. After a successful unzip, the zip file is gone. deleteDownloadFiles removes both the .zip and .db files when they exist and does nothing when they don't. The statistics card shows the formatted counts.